The departure time screen misbehaves in three ways. The custom minute steps often never take effect, because the minute spinner is not reliably found. Configuring it ends in an exception instead of a message showing the current minute. And when the time picker is in 24-hour mode, the saved hour is wrong: afternoon hours are folded into 0–11 and then shifted by the AM/PM spinner. Users should get stepped minutes everywhere and the exact hour they picked.

In `configureMinutePicker` I find the minute spinner by reflecting on `com.android.internal.R$id` and reading its `minute` field. That depends on an internal class that newer platforms probably restrict. When it fails, the catch block only prints the error, so the picker keeps its default minutes. The public way is `Resources.getSystem().getIdentifier("minute", "id", "android")`, which gives the same id without touching internal classes. If the id cannot be found it returns 0, `findViewById` returns null, and the next call throws inside the same try block, so the picker is still left alone. I need to check that `Resources` is imported in this file.

The toast passes `minutePicker.getValue()`, an int, so `Toast.makeText` treats it as a string resource id. That throws, which gets caught and printed, and no toast appears. Wrapping the value in `String.valueOf` shows the number as intended.

When the selection is read, `selectedHour` is `timePicker.getHour() % 12`, plus 12 if `selectedAmPm` is 1. In 12-hour view that makes sense, because presets do not update the picker's own AM/PM state, so the separate spinner has to decide. In 24-hour view, `getHour()` already returns the real 0–23 hour, so the modulo and the AM/PM offset both corrupt it. I branch on `is24HourView()`: use `getHour()` directly in 24-hour view, and keep the current logic otherwise. Tests should check that 15:00 in 24-hour view is stored as 15 whatever the AM/PM spinner says, that 12-hour view with PM still adds 12, and that the minute spinner shows the stepped labels.